The commented-out code in SingleActivity carries "P6 pending" labels. These read like work-item codes that nobody outside the team can decode. They also suggest a follow-up, yet the note itself says CityChangeResultCoroutine is out for good. The comments should say plainly that the code is left out on purpose and keep the stated reason, matching how the same kind of note reads across the rest of the codebase.

SingleActivity has two commented-out lines that begin with "P6 pending". One is the import of CityChangeResultCoroutine. The other is the `.onEach { CityChangeResultCoroutine(...).invokeSuspend(it) }` step in the city flow, which sits between `.drop(1)` and `.launchIn(lifecycleScope)`. The reason in parentheses already says the coroutine is out for good, because its event parameters are kind 1 of order.updates.OrderUpdateAction, which no file declares. So "pending" contradicts the reason next to it, and "P6" tells a reader nothing. I'll change only the prefix to "left out" and keep the reason and the commented code word for word. Anyone who revisits this still sees exactly what was dropped and why.

I'm keeping the comments rather than deleting them, because the explanation of a missing flow step is worth having. Nothing that compiles changes: the flow still observes location and city id and still drops the first emission. The same cleanup is needed wherever similar markers appear, such as the P7/P11/P16 notes and the s16/s19 tags in other files. A search for the old prefixes should afterwards come back empty. No behavioural test applies, so a build check is enough.